When an existing playlist is expanded, the expanded result does not keep the previous playlist's folder, source, shuffle mode or repeat mode. Instead it copies unrelated details. Users lose their folder, source and playback settings after expansion. The expanded playlist should keep these four settings from the current playlist.

In the expand branch of Audio574687_PlaylistManager, I seed this.builder from currentPlaylist before calling expand(filenames, titles, descriptions, trackTypes).build(). Today I copy directory, trackFiles, trackTitles and descriptions. Those are not the attributes that describe where the playlist lives or how it plays back. The track data comes in through the expand arguments anyway. So folder, source, shuffleMode and repeatMode are never carried over, and the expanded playlist probably falls back to whatever defaults the builder has. The sibling PlaylistManager variants are being brought onto this same set of four fields, so I'm matching them here rather than inventing a different selection.

I still need to confirm that the builder and the playlist both expose folder, source, shuffleMode and repeatMode under exactly those names. I also need to check whether the old fields are referenced anywhere else. A test should expand a playlist whose four settings are non-default and assert that the built playlist keeps all four, including a case where source or folder is null.